The tests for the earlier version's signed-in screens, such as the message centre, open them without any signed-in user. They should open them as the logged-in user does, so that the server's per-user data is actually exercised. Each test should also leave no session behind for the tests that follow.

MessagesTest opens SystemMessageActivity straight away, the way the mine page does through TRouter with no extras. Nothing in the test puts a user into the earlier app's session. Sibling tests covering collections, orders, cart, history and evaluations have the same gap. Their expectations change once a user is signed in: the history rows carry the question names, and collections show different items. So the stub server probably answers per user, and these screens probably depend on the session. I will sign in with ProgramStart.logInEarlier at the start of the test.

Robolectric probably keeps app state, such as prefs or singletons, across tests in a class or run. One method annotated both @Before and @After, calling ProgramStart.signedOutEarlier, guarantees a clean, signed-out start and end for every test. I prefer that to signing out only at the end, because the first test would then start with whatever session was left before it. The message test should still find the server's messages listed.